The criteria query processor builds each Elasticsearch clause into a plain Object and casts it back to QueryBuilder when it returns. Nearby code in the search service and the RabbitMQ sender does the same with explicit casts and empty array arguments that the compiler does not need. These hide type mistakes from the compiler and make the code harder to read. I want this code strongly typed and free of redundant casts. The query, sort and message bytes it produces must stay exactly the same, including the cases where no clause comes out.

The method that turns a criteria key and value into a clause declares its result as `Object o`. Each branch of the switch assigns a builder to it or leaves it null, and the method ends with `return (QueryBuilder) o`. Each branch assigns something from the QueryBuilder family: `termOrTermsQuery` returns QueryBuilder, `JestService.newTermsQuery` is already stored in a QueryBuilder local, and the wildcard, range, fuzzy, bool and exists factories return concrete builder subtypes. So the Object declaration buys nothing. It only means a wrong assignment would show up as a ClassCastException at runtime, not as a compile error.

I'll declare the local as `QueryBuilder query` and return it directly. Keeping Object with a safer cast or an instanceof check would keep the same weakness. Typing the variable lets the compiler check every branch. If any factory turns out not to return a QueryBuilder subtype, the build will say so. I expect none will, but that is worth confirming when it compiles. The comment in the NOT_IN branch mentions `o` by name, so it has to say `query` now.

Behaviour must not change, and the null paths are the subtle part. A null value with a key other than IS_NULL or IS_NOT_NULL still returns null early. For NOT_IN, an empty terms builder skips the assignment and falls through to default. There neither name check matches, so `query` stays null and no clause is produced, same as before. Keys with no branch also reach default and return null. BETWEEN still casts `value` to Object[] and reads the first two elements. That cast is a real narrowing and stays.

The same cleanup applies to JestService. The `(SortBuilder)` casts on `withSort` and `searchSourceBuilder.sort` are redundant, since the script and field sort builders are already sort builders. The `(Object[])` casts on `ArrayUtils.asObjectArray` and `listToArray`, and the `(String[])` cast on `listToArrayEnforce` before `addIds`, can go too, provided those helpers really return typed arrays. That needs a look at ArrayUtils before I trust the compiler here. `termsQuery(fieldName, new Object[]{value})` becomes `termsQuery(fieldName, value)`. Because `value` is typed Object, the call should resolve to the Object varargs overload and wrap it the same way. I need to check that it does not bind to a Collection or other overload instead. In the RabbitMQ sender, `JSON.toJSONBytes(obj, new SerializerFeature[0])` is the same as calling it with no features. That leaves the SerializerFeature import unused, so it should go.

I'm leaving the switch structure alone, including the deliberate fall-through from NOT_IN into default and the string comparison on `key.name()`. Reworking those is a separate change, and this one should read as a pure type cleanup.

A test should pin down the per-key output. EQUALS, CONTAINS, STARTS_WITH, ENDS_WITH, BETWEEN, IN and NOT_IN should each produce a builder of the expected type with the expected field and bounds. NOT_IN with an empty collection should return null. IS_NULL with a null value should give a bool must-not-exists, and IS_NOT_NULL should give an exists query. A null value for EQUALS should return null. For JestService, serializing the built search source before and after should give identical JSON, especially for the single-value terms query and the ids query.